The feeding practices activity contains redundant casts that clutter the code and draw compiler and IDE warnings. Every `menu.findItem` result in the options menu setup is cast to `MenuItem`, which it already is. The feed-list loop also casts an element of `arrCompositeAddFeedBean` to `AddFeedBean`. I want these unnecessary casts cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In the options menu setup, the activity stores several menu entries in fields so that `onBackPressed` and other handlers can toggle them later. These are `deletefeedtoBalanced`, `feedtoBalanced`, `action_feed_mix`, `DeleteFeed`, `addFeed`, `Save`, `ModifyLCFConstraints` and `RationImplementedSelection`. Each assignment wraps `menu.findItem(...)` in a `(MenuItem)` cast. Since `findItem` already returns a `MenuItem`, the cast does nothing at runtime and only adds noise and warnings. I'm dropping the cast and keeping the calls and ids exactly as they are.

The second spot is inside the loop that starts at index 1 and runs while `i < Size`. It casts `arrCompositeAddFeedBean.get(i)` to `AddFeedBean`. The cast is probably redundant because the list is declared with a generic `AddFeedBean` type. I still need to confirm that declaration. If it turns out to be a raw `ArrayList`, removing the cast would break compilation, so the cast would have to stay or the declaration would need its type parameter. The loop also creates a `new AddFeedBean()` that is immediately overwritten. That is wasteful, but it is outside the scope of this cleanup, so I'm leaving it alone.

I'm not restructuring anything else. Assignment order, the loop bounds and the "Minerals" comparison all stay the same. No other files need to change. There is nothing new for a test to check. A successful build is the real proof, along with confirming that the menu items still show and toggle as before and that mineral feeds are still handled in the loop.